The Robolectric test classes that drive the app against the stub server (cart/favourites/follows, my orders, confirm-and-pay, addresses) are cluttered with the `Trader.` prefix on almost every line. They call `Trader.newUser()`, `Trader.id(u)`, `Trader.call(...)`, `Trader.next(...)`, `Trader.fromMine(...)`, `Trader.open(...)` and `Trader.closeAll()`, even though `tap` is already statically imported. The mix of prefixed and bare calls makes the scenarios harder to read than the user journeys they describe. The tests should read as plain sequences of steps, without changing what they exercise or assert.

Today these test classes import the `Trader` helper class and statically import only `Trader.tap`. Every other helper call carries the class prefix: `newUser`, `id`, `call`, `fromMine`, `next`, `open`, `closeAll`, and in the order tests `order`, `pay`, `checkout` and `address`. The JUnit asserts are imported one by one, so `assertEquals`, `assertTrue` and `assertFalse` each get their own line, and the lists differ from class to class. A line like `Trader.call("api/friend/into", "member_id", Trader.id(fan), "friend_id", String.valueOf(Trader.id(me)), ...)` mostly shows noise rather than intent.

There is nothing broken here. The need is readability and consistency across the suite. `Trader` is a test-side DSL, so its verbs should read bare, the way `tap` already does.

I'll replace the single `tap` static import with a wildcard static import of `Trader.*`, and the individual assert imports with `org.junit.Assert.*`. Then I drop the plain `Trader` import and strip the prefix at every call site. The other choice the code invites is to keep adding one static import per helper. That would mean a long, drifting import list in each file, which has to be edited whenever a test starts using another helper. The wildcard is the lighter option for a test DSL.

The risk with wildcard static imports is name clashes, and I need to check each file for them. In `ConfirmAndPayTest` there is a private static `pay(String, String, int)` that opens `SubmitOrderActivity`. `Trader` probably has its own `pay(LoginResponse, String)`. A method declared in the class shadows every static-imported method of that name, not only the ones with the same signature. So any call there that means `Trader.pay` with other arguments would stop compiling, or would need to stay qualified. I should check whether that file calls `Trader.pay` at all.

The same concern applies in `MyOrderTest`. Its `status` helper takes a parameter named `id`, but it calls `order(id)`, not the `id` method, so that is fine. I still need to confirm that `Trader.order` has both a one-argument lookup and a three-argument creator, since both are called unqualified. Local helpers such as `row`, `text`, `shop`, `cart`, `orders` and `page` must not collide with anything in `Trader`. If one did, the local method would quietly win within the class, which is the behaviour we want anyway. I also need to confirm that `StubServerRunner.state` and `waitUntil` don't also exist in `Trader`. A single-static import of a name beats an on-demand import of it, so even a match there would resolve to `StubServerRunner`. The `close()` method in each class now calls `closeAll()` bare, which resolves to `Trader.closeAll` as long as the test class declares no method of that name.

The same edit goes into `MyOrderTest`, `ConfirmAndPayTest` and `AddressTest`, so the suite stays uniform. No production code changes. There is no new behaviour to test. The check is that every class compiles and the existing tests still pass with the same assertions. That shows the unqualified names resolve to the same `Trader` and `Assert` members as before.